The dialog callback methods have misleading names. `setCancelable2` actually shows or hides the dialog, `performAction` sets the message text, and `dismiss2` dismisses it. Callers in the sync, billing and purchase code are hard to read and easy to misuse. The methods need names that say what they do.

Today the abstract `DialogCallback` declares `setCancelable2(boolean)`, `dismiss2()` and `performAction(String)`. `SynchronousAlertDialog` and `ProgressSpinnerDialog` override them. In the implementations, the boolean is the dialog's visibility (the parameter is even called `visible`). The string is the message, and `dismissSafely` just delegates to `dismiss2`. So the names describe nothing. The "2" suffixes are unclear, and `performAction` suggests a generic hook, not a text setter. I'll rename them to `setVisible`, `setMessage` and `dismiss`, with no behaviour change. The main-thread dispatch and `done` flags stay as they are. `ProgressSpinnerDialog.setMessage` stays a no-op.

The abstract class, both subclasses and every caller have to change together. That means `CloudSyncManager`'s spinner show/hide, `InAppBillingManager`'s loader and `PurchaseStore`'s no-internet dialog. If any override is missed, the `@Override` annotation fails the build. I still need to check that a plain `dismiss()` doesn't collide with another inherited method of that name, and that there are no other callers. A test should confirm that show and dismiss still run on the main thread and block until done, just as before.